On the digital rial transaction list filter screen, picking a date should start when the user taps the "from" or "to" field. Right now the date picker is tied to focus changes on the range view, not to taps. The date bounds should respond to a tap on either side and open the matching start-date or end-date picker. The screen should then show the chosen dates through its from and to values, as it does now.

Right now this screen passes an onRangeFocusChanged lambda to RangeFilterView. The lambda switches on RangeFilterView.Input and sends OnStartDateClicked or OnEndDateClicked. The comment above it says focusing either side sends a date-clicked intent. The date fields have no typed-value callbacks, so focus is the only trigger. That is fragile: whether focus changes on a read-only picker field can depend on the platform.

RangeFilterView is getting an onInputClicked parameter of type ((RangeFilterView.Input) -> Unit)? in place of its old onChange string callback, and it forwards that parameter to each input. I will move this screen onto onInputClicked with the same when-branches and reword the comment to say tapping. I will not keep a separate focus path alongside it, because two triggers could open the picker twice.

The refundable transactions filter screen also moves to onInputClicked. Other callers of onChange or onRangeFocusChanged probably still need a look. A test should tap each side and check that it sends the matching intent exactly once.